The minute-chart indicator views currently get their number precision from a separate precision-provider object, and some indicators read it from the stock data instead. Each one also calls a background-drawing routine whose name does not say that it only draws the axis and grid lines. I want every indicator, including the volume-ratio view, to take its precision from the chart that hosts it. The charts should also use a clearly named axis-line drawing call, so that all indicators behave the same way.

Right now VolumeRatioIndexView formats the cross-hair Y text, the title value and the max/min axis labels with FormatUtil.toString(..., precisionProvider.getPrecise()). In onDrawView it calls drawBackground before drawLine. The sibling views DdzIndexView, LevelIndexView and DdyIndexView follow the same pattern. TwoLineIndex instead reads stockData.getPrecise(). So there are two different sources for the same number. A view that gets the wrong one, or one that has not been set up yet, would format values with a precision that does not match the rest of the chart. I am moving precision onto the host, which probably already owns the stock context. Every view then calls host.getPrecise() and the separate provider field goes away. I am doing this rather than handing stockData to every view, because that would tie the views to the data model, and the host is the natural owner.

drawBackground becomes drawAxisLines, and it keeps the same (canvas, paint, width, height) arguments. The base classes BaseMinuteChart and BaseIndicator need to define host and drawAxisLines. Whatever builds these views has to stop injecting the provider. Both of those still need a check. The formatting logic itself stays the same, including the "--" fallback when data is null. A test should pin down that the axis labels, the cross-hair text and the title all follow a precision change on the host, for example 2 versus 3 decimals.